The product list adapters (cables and connectors, Hikvision, CP Plus, other brands, and several more) all keep their rows in a field called `favoriteList`. These lists are ordinary catalogue items, not favourites. Anyone reading the code expects a filter or a saved-favourites feature that doesn't exist. The rows' documentation comments repeat the misleading name. I want the backing list named for what it is, a plain list of items, across all these adapters. Behaviour must stay exactly the same: counts, item lookup, ids, clearing, row binding and click callbacks.

Today `ListAdapterForCablesConnector` stores the caller's list in `favoriteList`, and everything reads from it. `getCount` returns its size or 0 when null. `getItem` and `getItemId` index into it, with the id coming from the element's `hashCode`. `getData` hands it back and `clearData` clears it in place. `getView` uses it both to bind the row and, lazily at click time, to fetch the id passed to `onRelativeClickListner1`. The constructor also copies it once into `arraylist`. Nothing about these lists relates to favourites. The name seems to have been carried across adapters that share the same shape, and it now misleads.

I'm going with a straight rename to `itemList` rather than something like collapsing onto `ArrayAdapter`'s own storage. The adapter already passes `mylist` to `super` but overrides `getCount`/`getItem` to read its own field. Reworking that would change behaviour around null handling and `clearData` semantics, which is out of scope. A rename keeps every code path identical. The comments that mention the field by name need updating too, namely the one about `arraylist` being a one-time copy and the one about the item being read at click time, so they don't point at a field that no longer exists.

The same rename has to happen in every adapter with this pattern, including Hikvision, OtherBrand and CPPlus. In OtherBrand and CPPlus the constructor parameter is also named after favourites (`favoriteList`, `favoriteLists`), so I rename those too. Where the parameter and field then share a name, `this.itemList` disambiguates. The field is package-private, so I still need to check whether any activity or fragment reaches into `favoriteList` directly rather than through `getData()`; those references must follow or the build breaks. Further adapters beyond these likely need the same treatment.

No edge case shifts. The null checks stay as they were, the constructor still dereferences the list when copying into `arraylist`, and the snapshot remains a snapshot. A test would only need to confirm behaviour is unchanged. `getCount` matches the list size, `getItem` returns the same object, `getItemId` equals its `hashCode`, and `getData` returns the very instance passed in. `clearData` empties the caller's list, and a row click reports the position and that item's `getId()`.